The generated data-binding classes no longer compile against the current libraries. The quick-adapter library has moved BaseViewHolder into a viewholder subpackage, and the click-callback interface expects a differently named method. The account book list binding needs to build and dispatch clicks again, consistent with the other fragment bindings.

This binding class imports BaseViewHolder from com.chad.library.adapter.base. The adapter library now keeps it under com.chad.library.adapter.base.viewholder, so the import no longer resolves. The class also overrides onClick(int, View) as its click callback. The callback contract it implements probably declares _internalCallbackOnClick instead. If so, the override doesn't match and the compiler rejects the @Override. The sibling bindings (category icon select, tags category manage, assets account list, matching rule list) are getting the same two fixes. Where needed they also get package moves to recycler, listeners and actions, and adapter calls unified on RecyclerViewBindingAdapter.bind.

This file already uses the recycler package, so I only need the import path and the method rename. The body stays as it is: it reads clickProxy, does nothing when it is null, and otherwise uses its fragment. Renaming keeps the listener wiring intact, as long as the generated listeners really call _internalCallbackOnClick. That still needs a look. A build plus a test that a click reaches the fragment would confirm it.